The SDK's client for its own servers, which adds the SDK headers to every request and leaves out the session token when a request is marked "isAuthTokenRequired: false", can only be built inside the entry point's private init code, and only for the BASE server URL. Other parts of the SDK, such as the AD feature the pop unit reads, need to reach SDK servers with exactly the same header handling, possibly on other base URLs. They should be able to get that client without copying it, and init must keep working as it does today.

Today the companion of BuzzAdBenefit holds a private buildRetrofit that init passes into DaggerBuzzAdBenefitBaseComponent's factory. It builds an OkHttpClient with one interceptor. The interceptor reads the "isAuthTokenRequired" header and treats anything other than "false" as needing the token. It always strips that marker header. It then asks BuzzAdBenefitBase for its core and copies either getRequestHeaderWithAuthToken() or requestHeader onto the request. The core lookup sits in runCatching, so the base's own first requests, made before the base exists, go out with no added headers. On top of that client sits a Retrofit with a Gson converter and an RxJava2 call adapter, fixed to ServerUrlSettings.get(ServerDomain.BASE, "/").url.

The problem is where this lives, not how it behaves. Because it is private to the entry point and hard-wired to one URL, nothing else in the SDK can build a client that treats the marker header and the SDK headers the same way. I could make buildRetrofit public on BuzzAdBenefit. That would make lower-level code depend on the top-level entry point, though, and it would still be stuck on the BASE URL. I could also pull the one Retrofit out of the Dagger component everywhere, but that ties every caller to the BASE server. The cleaner option is a small factory in the core network package that takes a context and a base URL and returns the configured Retrofit. The interceptor, converter, adapter and marker-header constant move there unchanged. I mark it @JvmStatic so Java callers can use it without going through the object instance. init then calls it with the application context and the same BASE URL, so the component receives an equivalent client.

The context parameter is not used by the body as it stands. I keep it so callers already pass one, but it should not be read as doing anything yet. Each call builds a fresh OkHttpClient. That is fine for the single call at init. If other features start calling it often, sharing one client is probably worth a later look. The header lookup still goes through BuzzAdBenefitBase.getInstance() at request time, not at build time. A client built early therefore picks up the headers once the base is ready, and the guard for the pre-base period has to stay exactly as it is.

In this file, the okhttp and retrofit imports go away and the new factory is imported. Every other place that built its own Retrofit or needs SDK headers should probably switch to the factory. That still needs a look across modules. The AD feature config is the first consumer. It carries an anonymity check that reads whether the user profile has a userId.

A test should pin down that after init, getFeatureConfig(ConfigurableFeature.AD, AdConfig::class.java) is always present. Its anonymity check should report true before any user id is set and false after setUserProfile gives one. The init flow itself should keep passing, including a second init being ignored. It would also be worth checking the interceptor directly: a request marked "false" goes out without the token, the marker header never reaches the server, and a request made before the base exists proceeds untouched.